The row serializers for session tasks reference `UuidSerializer.INSTANCE`, but the UUID serializer only exposes `instance`. Its descriptor also uses an internal descriptor class with no primitive kind. Those serializers should compile against it, and UUIDs should be described as plain strings.

Right now `UuidSerializer` exposes its singleton only as `instance`. Its `descriptor` is typed as `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and is built by calling `SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID")` with no kind argument. The session task row serializers are moving to the public kotlinx names (`GeneratedSerializer`, `encodeSerializableElement`, `childSerializers`), and they reach for `UuidSerializer.INSTANCE`. That field does not exist yet. The descriptor should also say that the value is a string, because the serializer writes the canonical hyphenated form.

I'm adding `INSTANCE` as an alias of `instance` rather than renaming it, since other callers may still use the lowercase name. I'll type the descriptor as the public `SerialDescriptor` and pass `PrimitiveKind.STRING.INSTANCE`. A test should round-trip a UUID through a session task row, check the encoded string is 36 characters, and assert the descriptor kind is STRING.